The content-order comparator in ChatPartnerResponse accepts any element type but force-casts each item to ChatPartnerContentResponse. Using it on anything else compiles and then crashes at runtime. The comparator should only be usable on the type it actually handles, so misuse fails at compile time.

ContentOrderComparator is declared generic over T, yet compare casts both arguments to ChatPartnerContentResponse before reading order. A null order counts as 0. The comment already warns that the unchecked cast limits it to that one type. The type parameter buys nothing except a ClassCastException waiting for the wrong caller. I'll bind the comparator to Comparator<ChatPartnerContentResponse> and drop the casts and the warning from the comment. I'm not keeping the generic form with a safer runtime check, because that would still push the error to runtime. The null-as-0 rule and the ascending comparison stay the same. The sortedWith call on contents will probably infer the type unchanged. Its constructor call currently passes no explicit type argument, so it should need no edit.

The same pattern exists in CreatedTimeComparator (VibeCheckHistoryModel) and LastMessageTimeComparator (ChatRoomModel), so I'm fixing those the same way. Any other callers that pass an explicit type argument still need a look. A test should pin that orders [2, null, 1] sort to [null, 1, 2], and that items with equal order keep their server order.